In the tower-stacking screen, the aim point can still lock onto nearby visible blocks while the player is already carrying a block. This causes confusing targeting during a drop. While a block is being carried, nearby blocks should not be picked up as targets.

The search loop over this.blocks takes the first block whose visible flag is set and whose integer-square-root distance from the aim target (aimTargetX, aimTargetY) is under 25. It records that distance in distance[0], and found probably gets that block. The test never looks at whether the player is mid-drop, so it runs the same with a block in hand. I'm taking dropState == 0 to mean that nothing is carried. That is an inference and should be checked against where dropState is set.

The smallest fix is to add the dropState == 0 check to the per-candidate condition. With it, no candidate passes and found stays null while a block is carried. A cleaner form would be an early check before the loop, but putting it in the condition keeps the result identical. I still need to check that callers handle found being null and that other places that use the lock respect the same state. A test should pin down two things: no block is found within 25 units while dropState is not zero, and the current behaviour is unchanged when it is zero.